The add-members screen has naming noise that makes it harder to read and maintain. The loop over picked gallery items uses a throwaway name, jj. The service-toggle helper spells its parameter and doc comment "postion". The upload loop uses an underscore-prefixed _uri. Every navigation call spells out the fully qualified resource path to the home container instead of the plain R reference used elsewhere. These names should read clearly and consistently with the rest of the app, with no change to behavior. Other fragments with the same naming problems should be tidied the same way.

The fragment works, but several names in it get in the way. The loop that turns gallery picks into member photo beans calls each item jj, even though it reads fileName and id off it. The result handler then copies the file name into url and the id text into photo. multiSelect takes its index as postion, and its doc comment repeats the misspelling. That index feeds viewModel.servicesArrayList.value?.get(...) in three places: the id comparison, the removeIf predicate, and the add that runs when nothing was removed. The coroutine loop that compresses picked images names its variable _uri. An underscore prefix in Kotlin usually means unused, yet the variable is passed straight to FileUtils.getFile. The four Navigator.loadFragment and loadFragment2 calls, for the home fragment, HomeFragment, TermsFragment and MapFragment, all pass net.velralor.app.R.id.content_home in full.

None of this is a bug. It is friction. A reader has to work out what jj holds. "postion" tends to get copied into new code. The fully qualified R path suggests the fragment needs a different R class than the usual import. The same patterns turn up in sibling fragments. ComprehensiveServicesFragment has its own multiSelect(postion, ...), an observer lambda named price that actually holds the company amount, and a log tag "response not 12 ". AddPolicyFragment has picLis and a loop variable path that really iterates URIs. ContactUsFragment has a needless intermediate string and a redundant !! on a non-null Boolean. I want one consistent pass across these files rather than fixing only this one.

I'm choosing plain renames over anything larger. I won't extract a helper for the repeated servicesArrayList.value?.get(position) lookup, and I won't restructure the loops. The goal is readability without touching control flow, and a rename is simple to review. For R.id.content_home, the short form only binds to the app R if the file's package or imports resolve R to the same app R. That is probably the case, since R.string references are likely already used nearby, but I need to check the file's imports before dropping the qualifier. If a library R with a clashing name were imported, the short form would bind to the wrong class. The compiler would catch that only if content_home doesn't exist there.

Edge cases are few. The renamed identifiers must not shadow anything. In multiSelect, the for loop variable is already `it`, and the removeIf lambda uses `st`, so `position` does not collide. In the upload loop, `uri` is new, and the compressed result stays `file`. Because the earlier loop now uses `file` as its variable, I need to check that it doesn't shadow an outer `file` in that scope. The comments about removeIf changing the iterated list and the loop breaking still apply unchanged.

Since behavior must not change, tests should pin down what already happens. Toggling a service twice through multiSelect should remove it and reprice. Adding picked gallery items should give beans whose url is the file name and whose photo is the id as text. Navigation should still land in content_home. A successful build is the main check that the R reference resolves correctly.